In the push-follow tests, one test advances the main looper by a second and then polls until the marker moves. That wait-and-check logic repeats, inline, what the shared refresh helper already does for the 20-second refresh cases, except the helper's interval is fixed at 20 seconds. The duplication should go, so that every test waiting for a background refresh goes through one helper with a caller-chosen interval.

Today the `refresh(LocationActivity, lat, lng)` helper idles the main looper for 20 seconds with `ShadowLooper.idleMainLooper`. It then calls `AppTestSupport.waitFor` with a lambda that runs `assertMarker` and turns any Throwable into false, so the poll keeps going until the background fetch lands. Two tests call it for the 20-second refresh. A third test, after checking the marker at 39.9263, 116.3891, runs the same sequence by hand. It idles for 1 second and repeats the try/catch lambda word for word, ending at 39.9340, 116.4010. The only difference is the idle duration.

I'll give the helper an `int seconds` parameter and pass it straight to `idleMainLooper(seconds, TimeUnit.SECONDS)`. The inline block becomes `refresh(loc, 1, 39.9340, 116.4010)`, and the two existing callers pass 20. I'm choosing an explicit argument over overloading or a second helper. An overload would still hard-code 20 in one place and hide the interval from the reader, and the interval is what each test is really saying. The comment above the helper needs rewording, since it currently promises "the next 20 s refresh".

Nothing about behaviour should change. Each test still advances virtual time by the same amount and polls with the same assertion, and `waitFor` keeps whatever timeout it already has. Existing tests are enough to check this, as long as all three still pass and the 1-second case keeps its interval of 1 rather than picking up 20 by accident.